The structure locator and the code around it are very hard to read and maintain. The interface it implements, the result record it builds, the search method, the result's coordinate accessors and the structure-type enum all have long meaningless names made of I, l and 1. That makes it hard to tell what a call does, which accessor is X and which is Z, or which type is being compared. I want every one of these to carry a descriptive name, consistently across the project, with no change in what the locator returns or how other providers behave.

Right now the locator takes a structure type and a start point. It uses floorDiv to find the 192-wide region containing the point, so negative coordinates land in the correct region, and scans a 9×9 block of regions around it. For each region it derives an X/Z offset from a hash. Y is 70 for villages and desert temples and 20 to 49 for everything else. Each candidate becomes a result record. It then sorts by squared horizontal distance, using long products so the math does not overflow, and returns a sublist view of at most five results. All of that is correct. What hurts is the naming: the interface, the method, the record, the type enum and the two accessors read as noise, and the sort comparator is nearly unreadable because the X and Z getters look almost identical.

I'll rename at the symbol level, not by text substitution. The same unclear string does several jobs. One token is the search method, the nested result record, and a static getter on an auth helper elsewhere. Another token shows up both as a field on the structure type and as a class name used in a screen. A blind find-and-replace would merge unrelated things, so each declaration gets its own name and its references are updated through the type system. I'm also not adding descriptive aliases or wrapper types beside the old ones. Other providers, such as the anarchy-backed one, implement the same interface. Farm code throws the same exception type. A screen holds lists of the template info record. Keeping both sets of names would double the surface and leave the confusion in place.

The locator's behaviour must stay exactly the same. That includes the floorDiv rounding, the 9×9 scan, the long-based distance, the Y rule for the two special types, and returning a sublist view instead of a copy. Every implementer of the interface, every caller of the search method, and every place that constructs or reads the result record has to move to the new names together, or the build breaks. The other implementations and the screen code still need a look to make sure nothing is missed.

A test should pin down the behaviour that the renaming must not touch:
- No more than five results come back.
- Results are ordered by horizontal distance only, so Y has no effect on order.
- Y is 70 for the village and desert-temple types, and 20 to 49 for any other type.
- A start point with negative coordinates gives the same results as before.